The File menu's save jobs don't always work on the right rows. Each plain save adds to the rows left over from earlier saves, so a later save can write files that aren't selected. The "save and move if matched" and "save and copy if matched" jobs seem to save and close every selected row, not just the matched ones. Each save should touch only the rows it was started on.

Today the rows field in AbstractSaveAndDoSomethingAction is only ever added to, and only in the plain save branch. Nothing resets it, so a second save hands TagSaver the first save's rows as well. A row that was edited again but left unselected would then get written without being asked for. The move and copy branches never use rowIndexes for saving. They call CloseFiles.saveAndCloseFiles(isCopy), which has SaveChangesAction.saveChangesBeforeClosing take getRows() and gives WaitOnFileSave getRows() too. That is probably the whole selection, so with the "if matched" variants the unmatched selected rows also get saved and then closed.

I'll rebuild rows as a new list from rowIndexes after the early return and before the branch, so every path starts from the same set. Simply clearing the field would fix the build-up but leave the move and copy paths on the selection. So I'll also pass the list on: saveAndCloseFiles and saveChangesBeforeClosing each take a rows argument, and the same list goes to WaitOnFileSave, so the rows that are saved are the rows that get closed. Other callers keep getRows(): CloseFiles's own yes-answer path and the no-argument saveChangesBeforeClosing. The new test should select matched and unmatched rows and check that only the matched files are moved or copied and closed, with the rest left open and unwritten. It should also run two saves on different selections and check that the second save doesn't write the first save's rows.